The k-line indicator and cycle settings screen is hard to maintain because its names say the wrong thing. The two wheels are named as if they picked hours and minutes, but one picks the chart indicator and the other picks the k-line cycle. The shared settings behind them are named as if they were rates or a mode, but they hold the chosen indicator type, the cycle type and the custom minute/day count. Please rename these throughout so each name matches what it holds. Nothing about what the user sees or how settings are saved should change.

Today the settings screen keeps two WheelView fields, hourWheel and minsWheel. hourWheel is filled with normLabels, and its position is mapped through indexOfNorm against indicatorStore.allIndicatorIds. minsWheel is filled with cycleLabels and mapped through indexOfCycle. The SyncSettings statics behind them have names that fit even less. baseRate is the current indicator type: KLineController.setKLineType writes it, and KlineView checks it against 440. rateLimit is the cycle type that KlineView switches on to get the period name. autoMode is the custom length used for cycles 9 and 12, both in requestKLine and in the seek bar's starting value. Every reader has to work out these meanings again, and the leftover "cycle selector" comment on minsWheel suggests the naming has confused people before.

The cause is only naming. The clock-like and rate-like names look carried over from a time-picker layout; the layout ids R.id.hour and R.id.mins point the same way. No behaviour is wrong, so I want a pure rename that leaves all logic as it is. I'll use indicatorWheel and cycleWheel for the wheels, and indexType, cycleType and minuteDay for the SyncSettings fields. indexType fits well because AppConfig already has setIndexType, and the confirm listeners pass the indicator id to it. In indexOfNorm, the parameter is called day even though it is compared with indicator ids, so it becomes indicatorId. In onConfigurationChanged, the locals minsCurrent and hoursCurrent become cycleCurrent and indicatorCurrent, keeping the read-before-rebind and restore-after-populate order the comments describe.

One option is to rename only the wheels and leave the SyncSettings fields alone, since those are touched in more places. I don't think that is worth it. The misleading SyncSettings names are the bigger problem, because they are read deep inside KLineController and KlineView, far from any context that would explain them. I'm also keeping the layout resource ids hour and mins as they are. Renaming them would mean editing the XML and its other users for no gain, and bindViews is the single place that links those ids to the clearer field names.

The renames reach past this class. ConfirmDialogClickListener and ConfirmClickListener4 read parent.minsWheel and parent.hourWheel directly, and their locals (freshRate, hourRate, minsRate, hourInMillis, cycleInMillis) should become minuteDay, indicatorId and cycleCode. The "InMillis" names are plainly wrong, because these values are indicator ids and period codes, not durations. KLineController's appendBar call, its setKLineType calls and its 440 checks need updating, and so do KlineView's 440 checks and its cycle switch together with the comment above it. SyncSettings itself must rename its fields. There may be more readers elsewhere, so I'll find them by building the project and not by guessing.

There are a few edge cases to keep exactly as they are. cycleIndex is still computed from the cycle setting in onCreate, and both listeners compare against it to decide whether to turn off klineController.cacheEnabled. The checks for cycles 9 and 12, with seek bar maximums of 240 and 365, must keep reading the custom count as they do now. indexOfNorm must still return 0 when an id is not found. Because a rename that compiles can still swap two fields by mistake, I'll check each site to confirm the indicator value and the cycle value did not trade places, especially where setIndexType and changeCycle are called next to each other.

For testing, a clean compile is the main check. Beyond that, a test should confirm that saving from either confirm path stores the same indicator id, cycle code and custom count as before, through setIndexType, changeCycle and minutesDaysSettings.save. It should confirm that opening the screen selects the wheel positions that match the stored indicator and cycle, and that rotating the device keeps whatever positions the user picked instead of falling back to the stored values.